In CharPicker's key handling, the switch on game.gameAction compares against the bare numbers 1, 5, 6, 2 and 8. A reader has to know the MIDP Canvas action codes to see which key does what. The cases should read as the named directions and FIRE, with the behaviour left exactly as it is.

The switch in CharPicker maps game actions with integer literals. 1 and 5 cycle the current character forward, 6 and 2 cycle it back, and 8 advances the cursor. The comment above it already says that UP and RIGHT go forward, DOWN and LEFT go back, and FIRE advances. These literals match the MIDP values Canvas.UP, RIGHT, DOWN, LEFT and FIRE, so using the named constants changes no behaviour. It makes the code match its own comment. This fits the wider cleanup: TextRenderer swaps 20 for Graphics.TOP | Graphics.LEFT, and the tests already press Canvas.LEFT.

The file imports Graphics and Image but not Canvas, so I need to add javax.microedition.lcdui.Canvas. The constants are compile-time static finals, so they work as case labels. The index < charCount and index <= charCount guards stay as they are. A test should press Canvas.UP, RIGHT, DOWN, LEFT and FIRE on the picker and check that the cycling direction and cursor advance are unchanged, including the FIRE press that reaches charCount.